Pressing Back on the main screen or on the first-run Bluetooth screen should not close the app straight away. A stray Back press can easily end a session, for example in the middle of pairing or syncing with the band. Instead, Back on either screen should first show a dialog asking whether to leave. The screen stays open while the dialog is up. Only picking the leave choice closes it. Both screens should behave the same way.

Neither MainActivity nor BluetoothActivity probably handles Back itself, so the system default applies and the activity finishes at once. These two are the roots a user lands on: the tabbed main screen, and the first-run screen where the band is found. Nothing sits behind either of them in the app, so Back there means leaving. That is why the question belongs on these two screens and nowhere else.

I intend to intercept Back in each of the two activities and show an AlertDialog instead of finishing. The dialog's negative button calls finish(), and its other choice simply dismisses the dialog. I could hook Back in a shared base class or in the tab fragments. But the fragments swap inside MainActivity, and BluetoothActivity has no tabs. Putting the same small handling on each activity, or in one helper both call, keeps it plain. Whether to use onBackPressed or an OnBackPressedCallback still needs a look at the target SDK and the base class. Either way, Back has to arrive as a real key event and reach this handling. One case to keep in mind: a second Back while the dialog is showing should dismiss it, not stack another dialog.

The test in TabsTest loops over the existing main activity and a freshly set-up BluetoothActivity. For each, it sends a KEYCODE_BACK down and up and idles the main looper. It then takes ShadowAlertDialog.getLatestAlertDialog() and asserts that the dialog is showing and the screen is not finishing. Finally it clicks BUTTON_NEGATIVE, idles, and asserts that the screen is finishing. That pins down both that nothing closes before the user answers and which button leaves.